The webgame bridge sends text to the page inside single-quoted JavaScript literals. Any text containing an apostrophe, such as a player name like O'Neil or a product id like dragon's_egg, breaks the callback, and the page never gets its result. Callback text should reach the page whole, whatever characters it contains.

RSDKPlatformAppInterface builds callback URLs by gluing raw text between single quotes: `loginCallback(...,'` + json + `')`, and the same pattern in payCallback and the generic `functionName + "Callback('...')"`. One apostrophe in the text closes the literal early, so the script is malformed. I'll switch every callback to a helper that writes a properly escaped, double-quoted JS string literal. That is better than escaping only `'`, because backslashes and line breaks would break the literal too.

The test base's `lastArg` currently slices between the first and last single quote, which no longer fits. I'll strip everything before the first quote, of either kind, and let org.json's JSONTokener read the literal. That decodes escapes the way the page's script would, so a test checks what the page actually receives rather than the raw URL text. The bridge tests should pin this: the login and reqProducts round trips with apostrophes, and pay-cancel and pending-events compared through `lastArg`, not by whole-URL equality.